Showing the loading indicator before a request only works when the presenter's view is one specific screen class. Every call site casts `view` to a concrete fragment, dialog or activity first, such as `ForgotPasswordDialog`. If a presenter is hosted by any other view, tapping the button throws a ClassCastException instead of showing the spinner. Showing progress should work through the presenter's view reference, whatever screen implements it, with the same behaviour as today.

In this binding, four click paths cast `viewModel.view` to `ForgotPasswordDialog` just to call `showProgressIndicator()`. They are the email-validation branch, the OTP-validation branch, the resend-OTP case and the new-password branch. The same pattern repeats across many other bindings, listeners, fragments and activities. Each one hard-wires the presenter to a single host class. The probable cause is that the declared type of `view` does not expose `showProgressIndicator`, so a cast was the only way to reach it. That method needs to be declared on the view type the presenters hold, and I still need to check where that type is defined and that every implementer provides it.

Once the method is there, each call becomes a plain `viewModel.view.showProgressIndicator()` with no cast. I prefer this to adding `instanceof` guards, which would silently skip the spinner for other hosts. Some casts elsewhere still read fields such as `vehicleId`, for example in `VehicleDetailsFragment` and `AdvancedAutomatedTripReportFragment`. Those are not about progress and stay as they are. Behaviour when `view` is null does not change: it still throws. A test should drive each forgot-password path with a view that is not a `ForgotPasswordDialog`. It should check that the indicator is requested and that the repository call is still made, with no ClassCastException.